The public generated analytics event classes, such as the voice invocations event, need a public `setDatError` that takes the analytics view of a DatError. Today that view is internal, so those classes cannot expose it. Make the type visible without widening how instances are created.

`DatErrorAnalytics` is declared `internal`. It carries name, description, type and an internal-error field, and a factory, `fromDatError`, builds it from any `DatError`. `WearablesSDKVoiceInvocationsEvent` has no visibility modifier, so it is public, and its `setDatError(error: DatErrorAnalytics)` is public too. Kotlin rejects a public function whose parameter type is internal. So the interface has to become public. The alternative is to make every generated `setDatError` internal, which would break the pattern those classes follow.

Making the interface public would also make the reified inline `fromDatError` public, since it probably sits in a companion. Callers outside the module could then build analytics objects, and its inlined body would become binary API. I am marking it `internal` so it keeps the reach it has today. Existing callers such as `VoiceInvocationsStreamImpl` are in-module and should still compile. The main check is a compile: the generated events build, and `fromDatError` stays out of the public API dump.